In SM2EncryptedInputStream.encode, the OCTET STRING tag is written as a bare literal 4, with a comment explaining it. The same literal sits in the RSA encrypted stream. Both should name the tag through the library's ASN.1 tag constants, so the intent is clear without a comment and the encoding bytes stay exactly the same.

Right now encode writes the integer 4 as the tag byte, then writes the length from the length field, then streams the encrypted file contents out through encryptFile. The only thing that says 4 means OCTET STRING is the comment above it. RSAEncryptedInputStream has the same pattern, so I'll change both. The bouncycastle fork already has BERTags, which defines OCTET_STRING. Using that constant, rather than a local static or keeping the comment, matches how the rest of the ASN.1 code names tags. It also lets the comment go, since the name now carries the meaning.

BERTags.OCTET_STRING is probably 4, so the byte on the wire should not change. The length handling, the encryptFile call and the RuntimeException handling all stay as they are. The only other edit is adding the BERTags import. A test should encode a small encrypted file and check that the first byte is 0x04 and that the length that follows matches the length field, so the output stays identical.